The frame-binding code in the timeline frame adapter is cluttered with casts that add nothing. The image view is cast to AppCompatImageView at every use, the bitmap pulled from the cache is cast to Bitmap, and an expression that is already long is wrapped in another long cast. I want this code to read cleanly through properly typed fields, with bitmap lookup, frame timing and view visibility behaving exactly as they do now.

When binding a frame, the adapter computes timeMs as startMs times frameIndex over frameCount, or 0 when there are no frames, and adds startOffset to get the position. It checks p.bitmapCache for a non-recycled bitmap and then either shows the image and hides the loading view or the reverse. On the other path it clears the image and hides both views. The outer (long) on timeMs is redundant. startMs is multiplied by a long, so the division is done in long, and the ternary with the int 0 already yields a long. The Bitmap cast on the cache lookup and the AppCompatImageView casts on vh.image are only needed because those fields are loosely typed. Repeating the casts at each use is noise and hides mistakes. The fix belongs at the declarations, not the call sites.

So the view holder's image field probably needs to be declared as AppCompatImageView, and bitmapCache needs a type that gives back Bitmap values. I still have to check those declarations in the other files before dropping the casts here. I'm leaving the FrameLoadingView cast on loadingView and the casts on result.get() alone for now, because I haven't confirmed those types. A test should pin down that behavior stays the same. With startMs 30000 and 36 frames, index 6 maps to 5000 ms before the offset, and zero frames give 0. A recycled cached bitmap must not be shown. The visibility values 0 and 4 must stay the same in all three branches.